Every unit category class (volume, mass, time, length, and the rest) carries its own identical copy of the name, symbol and factor fields and the getUnitName and getUnitAbbrev accessors. I want that shared shape defined once, so the categories stay consistent and code can treat any unit generically.

Today VolumeUnit is a standalone final class. It declares public final name, symbol and factor fields, assigns them in a private constructor, and exposes getUnitName and getUnitAbbrev. MassUnit, TimeUnit, LengthUnit, AngleUnit and the other categories repeat exactly the same members. Because they share no type, nothing outside them can hold "a unit" without knowing its category, and any change to the accessors has to be made in every copy. I'll introduce a common base class, MeasureUnit, that holds the three fields and both accessors. I prefer a base class over an interface because the fields are public and final, and callers probably read name, symbol and factor directly. An interface could not keep those fields, so callers would have to move to getters.

In VolumeUnit, I'll extend the base class and make the private constructor just call super with the same three values. The entries and units collections and the Companion object stay as they are, and so does the unit list with its factors in cubic meters. The subclasses remain final and keep their private constructors. The base constructor is package-private, so only classes in the units package can extend it. All the other category classes get the same edit. A test should check that each VolumeUnit entry still returns the same name, symbol and factor as before, and that getUnitName and getUnitAbbrev return that name and symbol.